The dispatchers and callback classes cast their captured mutable references to `kotlin.jvm.internal.c0`. That name is unclear and is not the standard Kotlin reference holder. These casts and field types should use the real, readable object-reference type consistently, so the code compiles cleanly and is understandable.

In `IndexedQuadSupplier`, selectors 1, 2 and 3 cast their third argument, and in case 3 also the fourth, to `kotlin.jvm.internal.c0`. They then pass it to `GameState.magnetPowerupActivationHandler`, `startSmartPlacementAnimation` and `performClearCycleStep`. The captured value is a mutable box shared between a closure and its caller, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. I'm retyping these casts as `Ref.ObjectRef<Any?>`. I use `Any?` rather than a precise element type because the dispatchers only forward the reference and never read its contents. A generic cast is unchecked anyway, so naming a narrower type would add nothing at runtime. The `kotlin.jvm.internal.x` cast in case 3 has a similarly unclear name, but I'm leaving it alone here.

This can't be done in one file. Every holder class storing such a reference needs the same type, and so do the `GameState` and `View` targets it is passed to, or the calls won't type-check. That includes `TaggedGameStateThunk`, `SwitchFunction1`, `IndexedSupplier`, `p0`, `kc` and `lc`. A test should route each selector through `IndexedQuadSupplier` with an `ObjectRef`. It should confirm the same instance reaches the target and that mutations made through it stay visible to the caller.